The view holders and dialogs still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. Those casts are now redundant, and the build or lint flags them as noise. They should go, across the project, with no change in behaviour.

In PlaylistItemViewHolder the constructor looks up thumbnail, titleView, secondaryView and thirdView through getSwipeLayout().findViewById and casts each one to ImageView or TextView. findViewById is probably already generic over View subtypes in the SDK level we compile against, so the target field's declared type drives inference and the casts add nothing. I'll drop them and keep the same ids, the same lookup root and the same setTypeface calls. viewCountBackground already had no cast and stays as it is.

The same pattern turns up in the sibling holders: VideoViewHolder, PlaylistViewHolder, ChannelViewHolder, the side-menu holders, the form item holders, TextInputDialog and AddToPlaylistDialog. Those need the same treatment so the style stays consistent. One case needs care: where a field is declared as a wider type than the view it holds, inference still works, though the runtime check is now against the field's declared type rather than the narrower cast type. Nothing changes at runtime, so a compile plus a quick inflate of each row is enough. There is no new behaviour to test.